The sales-order report adapter is hard to read and maintain. It calls the list library's holder and adapter methods through one-letter names like d, c, b and e, and its three nested adapters have long, inconsistent names. That makes it unclear what each call does: fetching a view, setting visibility, colouring a background, setting text or refreshing. Sibling report adapters have the same problem. I want this adapter to use the library's descriptive method names and the shorter sent/receive/return adapter names used elsewhere. The screen must look and behave exactly as before on every tab.

Right now SalesOrderReportAdapter overrides a method called d to build its view holder. Inside it, viewHolder.d(id) fetches each of the three nested RecyclerViews, and each one gets a LinearLayoutManager and a fresh nested adapter: SaleOrderUnitSentAdapter, SalesOrderUnitReceiveDataAdapter or SalesOrderUnitReturnDataAdapter. In convert, holder.e sets text, holder.b sets background colours, holder.c with an id and a boolean toggles visibility, and holder.d fetches views again. setTabPositionAndRefresh calls a bare d() to redraw. Every one of these names is opaque, and the meaning of each call is clear only from its arguments.

The BaseQuickAdapter and BaseViewHolder API used across the project has real names for all of these. The override is onCreateDefViewHolder. Fetching a view is getView, text is setText, colour is setBackgroundColor, visibility is setGone, and the full refresh is notifyDataSetChanged. The other report adapters are being moved onto those names at the same time. DesignWiseJobslipAdapter, for example, now extends BaseQuickAdapter and BaseViewHolder by name. So the right move here is a straight, one-to-one rename of each call, with no change in behaviour. The nested adapters move to SentSalesAdapter, ReceiveSalesAdapter and ReturnSalesAdapter, which DesignWiseSalesAdapter also switches to, so both screens share one set of classes.

One thing I have to get right is that c is overloaded elsewhere. In JobslipDesignWiseAdapter, a one-argument c(id) is a click registration that becomes addOnClickListener, while the two-argument form is setGone. In this file every c call takes an id and a boolean, so each one maps to setGone. I also keep the boolean meaning unchanged: true means visible, false means gone. Inverting it would quietly hide every section.

The most fragile part is the pairing the KDoc warns about. rv_jobslip_receive holds the sent adapter and rv_jobslip_sent holds the receive adapter. convert casts each RecyclerView's adapter back to a concrete class, so the class created in onCreateDefViewHolder and the class in the cast must match for each view id. Otherwise binding throws a ClassCastException. I keep that crossed pairing exactly as it is and rename both sides together. I also update the comment so it names the new classes. The same care applies to the return pair on rv_jobslip_return. In onCreateDefViewHolder I use getView<View> followed by a cast to RecyclerView. In convert, getView followed by the cast is enough for inference.

The tab switch keeps its structure. In each branch it sets visibility for the three main containers, the relevant nested list, and share_pending and print_pending. The early setGone calls based on list emptiness are still overridden by the branch, as the comment says. One call in each branch still passes the raw number 2131296702 rather than an R.id constant. I only rename the method around it here. Which view it refers to, and whether it should be a named id, still needs a look. The click listeners set in convert still capture the row's item. A click on any nested entry still opens the detail for the whole material.

For verification, a test should bind a row on each tab position and check that the adapter casts succeed. It should also check that only the expected container is visible: received on the first branch shown, return on the next, sent on the last, with share and print hidden on all three. Calling setTabPositionAndRefresh should redraw all rows. I would also check that a nested item click still fires the row-level handler. Before finishing, I should check the remaining callers of the old nested adapter names, since further files are affected by the rename.